The instrumented crop-survey tests cover reaching the survey map and marking a plot unable to survey. Nothing exercises a full survey that is actually saved and sent. I want a test that walks one plot through the whole flow: owners with no cultivator, no non-agricultural area, a fallow area with its photo, and one perennial mango crop with its photo. It should tick the summary, save, and check two things. The backend must receive the review with both crops and both files for that user, and the plot must end up marked uploaded locally. This is the main path surveyors use, and it has no guard today.

Today CropSurveyTest can open the survey map for a plot and drive the unable-to-survey path. Its private `choose` helper picks a spinner item the way a person would. It first sets a neighbouring position, 2 when the target is 1 and 1 otherwise, and then the target itself, relaying the root after each pick so that the selection listener fires on a real change. That works when every spinner has at least three entries. The crop dialog's spinners for crop type, status and irrigation may well be shorter, and then `setSelection(2)` asks for a position the spinner does not have. I keep the neighbour-first idea but filter the positions to those below `spinner.count`. The edge case is a spinner with a single entry and target 0: only 0 gets selected and no change may be seen. I accept that, since such a spinner has nothing to choose anyway.

The new test needs a chain of screens, so I split the flow into small helpers rather than one long method. `toFallowArea` goes from the map past the owners screen. It answers "no", picks a reason, confirms there is no cultivator, and answers "no" to non-agricultural area. It then asserts that the destination is `cropSurveyVacantAreadetails2`. `mangoForm` says no harvested area, asserts that we are on `cropDetailsFragment`, opens the perennial add-crop dialog, picks "Mango", types the area and sets the four spinners inside the dialog. `survey` joins these. It enters 0.1 as fallow with a photo, fills the mango crop with a photo, declines biennial and seasonal crops, asserts the summary, ticks the verification box and saves.

For the result I check two things. One is the backend log line "of plot 900002 by user 101 (review 1, 2 crops, 2 files)". Two crops probably means the fallow area is sent as a crop record next to the mango, and two files are the two photos. The other is the local state. `surveyStatus` asks `dbAllPlotData.getSurveyPendingData` under `Const.UPLOADED` and then `Const.UPLOAD_PENDING` and returns the first status that lists the plot, or null. That way a failure says whether the upload never happened or the plot vanished. The upload runs in the background, so I wait, for at most 20 via `waitUntil`, for the app to land on `myTaskFragment` before asserting.

I could have checked only the log, but the local status is what the surveyor sees on the task list. A log line could appear while the row stays pending, so both matter.

The driver needs work too, in its own file. Photos need a `takePhoto` that answers the camera intent, writing a JPEG to the `EXTRA_OUTPUT` URI. That in turn needs a content provider registered under `MediaStore.AUTHORITY`. Ids such as `tv_area`, `rl_camera1` and `btnNext` probably repeat across fragments and the dialog, so `tap(id)` should prefer the view that is actually shown. `choose(id, text)` on an autocomplete field must also look in the dialog first. It should pass a real `ListView` holding the adapter as the parent, since the app's click listener probably reads the item from the parent.

The test should pin the screen sequence at the fallow-area, crop-details, summary and task-list screens by destination id, the exact backend message with its crop and file counts, and the uploaded status of plot 900002.